In the card info form, the date-reading logic in getYear_Month_Day checks selectDateType against the bare numbers 1 and 2. A comment warns that START_DATE_SELECT and END_DATE_SELECT must never change because of this. Make the check depend on the named values, so the warning can go.

START_DATE_SELECT and END_DATE_SELECT are defined as 1 and 2, meaning start and end date. A comment above them says they must stay 1 and 2 because getYear_Month_Day compares selectDateType against those literals. That comparison picks whether startDate or endDate gets split on "-". The coupling is only enforced by the comment. If someone renumbers the constants, neither branch matches. dateTime stays null, and the parse that follows probably fails or falls back, depending on how the surrounding try handles it.

The fix is to compare selectDateType with the constants themselves and delete the warning comment, which no longer describes a constraint. I keep the same values, so behaviour is unchanged today. I still need to check that every place that sets selectDateType uses the constants, not raw numbers. A test should pin down that choosing each type reads startDate or endDate respectively.